The slider payment widget is falling out of step with the other payment widgets. Card, branch and currency widgets now expose their input type, view and current value as Kotlin properties, and the slider still uses getter-style functions. It also depends on two helpers that it should not need. One is a rounding call through a class under the Glide package whose meaning is unclear. The other is a numeric check from a separate utility package. The slider should meet the same widget contract and rely only on standard Kotlin for rounding and parsing. The loan calculator labels and the default slider position must keep working.

Today SliderType overrides getInputType() as a function and exposes getValue(), which returns selectedValue or 0 before the first progress change. The loan calculator reads both sliders under "credit_sum" and "credit_month" through getValue(). It formats the month payment and the overpayment with d_2.n(...). It also checks the default value with NumberUtils.isNumeric before setting the seek bar progress. The other widgets are moving input type and view to overridden properties, so the shared base contract probably now declares inputType as a property and the function override stops compiling. SliderTypeViewModel also seems to expose its selected value through getSelectedValue() and not a plain property, so getSelectedValueObserver has to call that.

I'll turn inputType into an overridden getter property and getValue() into a value property with the same fallback to 0. For Java callers the JVM getter keeps the getValue name. Kotlin callers, including the calculator in this file, switch to .value. I'm not keeping a wrapper function next to the property, because the other widgets dropped theirs, and a property named value plus a getValue() function would clash on the JVM anyway. Other Kotlin call sites that read the slider still need a look.

For formatting I'll use roundToLong() from kotlin.math and not the unclear d_2.n, since it states the intent plainly. It rounds to the nearest whole number, with halves going up. It throws on NaN, and a NaN payment is possible if the inputs are degenerate. That throw probably lands in the existing catch, which per its comment skips every label update for that pass, but I should confirm the catch really wraps the setBody calls. For the default value I'll test it.toIntOrNull() != null. That check matches the it.toInt() call that follows exactly. A broader numeric check could probably pass something like "1.5" and then fail in toInt(), while now any non-integer default simply leaves the progress where it was.

Tests should pin down four things. The "month_pay" and "overpayment" labels show rounded whole numbers for typical inputs, including a value ending in .5. An integer default sets progress to (default − min_length) / step. Non-numeric and decimal defaults leave progress unchanged. The value reads 0 before any progress change, and inputType returns the params' input_type.